In the game's gift list, if I tap a gift's claim button and scroll that row off screen before the server answers, the result can land on the wrong gift: the row that reused the button gets the claimed label. A sold-out gift may then look claimable or claimed. Each claim's outcome should mark only the gift that was claimed, however far the list has scrolled.

The list recycles row views, so the claim button that was tapped can be rebound to another gift by the time the answer arrives. The claim callback probably holds that button and sets its text directly. That writes onto whatever gift now owns the view, and the claimed gift's own state is never recorded. When its row is rebound later, it shows the old label again. The fix I want is to record the result on the gift's data and let the adapter redraw, rather than touch the view captured at tap time. The claim handler still needs a look to confirm this.

The test needs a short screen so rows really recycle, hence a small height qualifier. It opens Fragment_Game_Gift and taps the first row's button. The first tap goes to sign-in, so it signs in and clicks again. Then it scrolls far before the GiftGetDialog appears. It should pin two things: the sold-out gift in the reused row still reads "已领完", and after scrolling back the claimed gift's row reads "查看".